Changing "First day of the week" under Settings → Preference has no effect on the calendars. The week view keeps starting its weeks on the old day. It should behave like the Time tab: as soon as the setting changes, the shared week rule should be recomputed and the month widgets refreshed. That way, for example, choosing Monday makes the week calendar begin on Monday right away.

Today the logic that sets the shared week rule sits as a public final method in SettingTimeFragment. It applies the plain first day of week through PeriodState.applyWeekStart unless fiscal weeks are not disabled and prefFiscalStartWeek is on. In that case it switches PeriodState to FINANCIAL mode, anchors it at the stored start year via DateParser and FiscalCalculator, and sets WeekUtils.RANGES.firstDayOfWeek from the calculator. SettingPreferenceFragment also extends SettingAbstractFragment, but it cannot reach that method, so its "prefFirstDayOfWeek" change never updates PeriodState. Copying the method would let the two tabs drift apart. I'll move it unchanged into SettingAbstractFragment, which already exposes prefStore, and bring its imports along. SettingTimeFragment then loses the method and the now-unused imports.

In SettingPreferenceFragment's change handler I'll add a branch for "prefFirstDayOfWeek" that calls updateFiscalPeriod() first and then qx.F(host), the same order the Time tab uses. The name qx.F is unclear, so I should confirm it does the widget refresh. When fiscal weeks are active, the fiscal weekday should still win over the plain setting, and the moved method keeps that behaviour. A Robolectric test should select the Preference tab and set the value to "2" through callChangeListener and setValue. It should then open CalendarWeekActivity for 2026-12-17 and assert that the first day column is Monday and the title covers 2026-12-14 to 2026-12-20.